When users open an image from the trade/OTC screens (a payment field value, a merchant or chat image), the full-screen viewer gives no way to save it. Users want to download these images, for example payment QR codes, from these entry points.

In TradeErrorAndUiHandler, cases 25, 28 and the fallback for an OtcPaymentModelField all build the viewer through ImageUtils.newViewImageFragment with delay = true. Cases 28 and the fallback pass the result to CommonController.openFragment. Case 25 only builds the fragment, and I leave that as it is. None of these calls asks the viewer to offer a download, so users can look at payment images but cannot keep them. I plan to pass showDownload = true at all three call sites instead of delay = true. The named parameter probably already exists in ImageUtils, and I still need to confirm that. Dropping delay means these sites fall back to its default, which I should check so I know whether the delayed loading was important here.

I keep the change inside these three branches and do not touch the default in ImageUtils, so other viewers elsewhere stay as they are. The null handling in the fallback stays the same, so a null value still opens the viewer with an empty string. A download button on an empty image is odd, though, so the viewer should probably handle that gracefully. A test should check that each of these entry points produces a viewer with download enabled.